The yield_ screen starts a countdown whenever a positive duration is set, but the countdown keeps going after the screen is destroyed. When it fires later, it acts on an activity that no longer exists. Leaving the screen early should stop any pending countdown.

In onCreate, when durationMs is above zero, I build a CountDownTimer whose interval equals the whole duration, so only onFinish matters. The timer lives in a local variable, so once onCreate returns nothing can reach it. onDestroy only calls super. If the user backs out or the activity is torn down before the duration runs out, the timer still fires, and onFinish probably touches the finished activity or starts the next step from a dead screen.

The simplest fix that fits the existing code is to keep the timer in a field instead of a local. Then onDestroy can cancel it before calling super. I need a null check because no timer is created when durationMs is zero or negative. A test should pin this down: destroy the activity before the duration elapses, advance the clock, and check that the finish behaviour never runs.